Tapping a user's name in a message row does nothing today. Of the name and the avatar, only the avatar opens anything, which feels broken, because people expect the name to behave like the avatar. The name tap should lead exactly where the avatar tap leads, including the special handling for assistant messages. Separately, the comment-opening paths still build their referrer through the old consumption back-stack helper. They need to move to the consumption service manager's referrer builder, keyed the same way by the message user's id and the item id.

MessageActionHelper already has handleAvatarClick, which branches on whether the item is an AssistantMsgItem. There is nothing equivalent for the user name. The simplest correct fix is a handleUserNameClick that delegates straight to handleAvatarClick. That way the two taps cannot drift apart, and any future change to avatar routing, assistant handling included, applies to the name as well. Copying the avatar logic would invite divergence. A separate routing table would be overkill when the outcome is meant to be identical. The view holders that render the name probably need wiring to call the new method, and that still needs a look in the adapter and holders. The adapter's view-holder creation is also getting an explicit cast to BaseRecyclerViewHolder<MessageItem>?, so its return type lines up.

In the like and comment branches, the referrer is built with ConsumptionBackStack.buildBackStack(msgItem.user?.userId, itemId). I'm switching both calls to ConsumptionServiceManager.buildReferrer with the same two arguments and fixing the import. The nullable user id and item id pass through unchanged. I should check that buildReferrer accepts nulls and returns the type that navigator.openComment expects. A test should pin down two things. First, a name click on an assistant item and on a normal item produces the same navigation as an avatar click. Second, openComment receives a referrer built from the user id and the item id.